The ad service and the code around it compare ad sequence types and account types as bare integers: 0 to 4 for sequence kinds, 1 to 3 for account kinds. Readers must rely on scattered comments to know what each number means, and one logging comment even calls type 4 "recommendation" while the code treats it as a recording or clip ad. This is fragile, and the two number spaces are easy to mix up. Every comparison should name the kind it means, while the values and behaviour stay exactly as they are.

Right now AdsService dispatches sequences by number. A welcome sequence is built as AdSequence(0, ...). Channel switch ads pass 1, tele ads 2 and VOD channel custom tag ads 3. The VOD interval path calls dispatchChannelSwitchAd(3), and a video clip stream calls dispatchChannelSwitchAd(4). The anonymous user check in the ad behaviour lookup compares accountType with 1. saveLastChannelSwitchAdSequenceFinishTimestamp checks type 0 together with countWelcomeAdTowardsIgnoreDuration, or type 1, and its comment says only that "types 2 to 4" never touch the window. None of this is wrong, but every reader has to decode the numbers.

The real risk is that two number spaces overlap. Account type 1 means a new or public user, and sequence type 1 means a channel switch. Both show up as `== 1` in the same class. The logging code has the same problem. Its comment claims 4 is "recommendation", while the inventory string it builds is "REC_" and the dispatch site uses 4 for video clip streams. I'd rather the name carry the meaning than keep comments in sync with it.

My plan is to give AdSequence the named constants TYPE_WELCOME, TYPE_CHANNEL_SWITCH, TYPE_TELE, TYPE_VOD and TYPE_RECORDING for 0 through 4, and to give Account TYPE_NEW, TYPE_GUEST and TYPE_REGISTERED for 1 through 3. Every literal comparison and constructor call then goes through them. I'm keeping plain Int constants rather than enums on purpose. The type still flows through listener callbacks such as onVideoAdSequenceFinishedOrEmpty(type: Int), through the Java LoggingService, and into the account component1(). An enum would change all those signatures and possibly any persisted account type, and it would turn a behaviour-neutral cleanup into a migration.

There are a few edge cases to preserve exactly. The ignore-window logic inside dispatchChannelSwitchAd only applies when the type equals TYPE_CHANNEL_SWITCH. VOD and recording calls must keep passing their own types so they skip that window, just as 3 and 4 do today. The welcome-omitted log event sends 0 as the inventory kind, which becomes TYPE_WELCOME. createVideoAdLoggingSession(0) and the trailing zero arguments of logVideoAdEvent are not clearly sequence types, so I'm leaving them alone. UserService's -1 "no stored type" sentinel is also not an account kind, so it stays a literal. I'm also correcting the comment in saveLastChannelSwitchAdSequenceFinishTimestamp to name TYPE_TELE, TYPE_VOD and TYPE_RECORDING.

The same treatment has to reach the other users of these numbers. In LoggingService that means the inventory-kind mapping, where tele and VOD both log as "VOD", and the channel-switch-only source fields. It also covers the onboarding flag, which is true for guest accounts. MainViewModel's welcome-finished check and its playChannel account gate need it, as do MainActivity's NewUserFragment switch and UserService's URL selection and error naming. I still need to search the rest of the project for stray literals that compare against these types.

Tests should fix the constant values to their current integers, so a later reorder can't silently change logged inventory kinds or cached account types. They should check that each dispatch path builds a sequence of the expected type. They should confirm that the ignore timestamp is saved only for channel switch sequences, plus welcome sequences when the behaviour allows it. Finally, they should confirm that a new account still gets the default ad behaviour.